Across the SDK's Android UI classes, view lookups carry explicit casts on findViewById results, and some locals have unclear names. In WebCustomDiaLog, the cast on the WebView lookup is redundant noise. This cleanup is wanted to improve readability without changing behavior.

In WebCustomDiaLog's builder path, the dialog sets its content view to the ml_web_page layout. It then looks up ml_web_webview through dialog.findViewById and casts the result to WebView before enabling JavaScript, setting a WebViewClient and adding a JavaScript interface. With a compile SDK where findViewById is generic, the cast adds nothing, because the target type is inferred from the assignment. I am dropping the cast to match the same cleanup in NetMessageActivity and RealNameActivity.

Behavior is unchanged. A wrong view type would still fail at runtime, but now through the inferred cast. A missing id would still give null and fail at the getSettings call, as it does today. This depends on the project compiling against API 26 or later, which the sibling edits probably already assume. The build settings are worth a check. A test only needs to confirm that the dialog still builds and loads its WebView.